When game downloads are guarded by the app's VPN service and the app does not yet hold the VPN permission, tapping a game's download button on the game center home brings up the VPN permission prompt. But allowing it does not carry the download on: the prompt and the system's request are not tied to the download, so the user has to go back and tap again. The wanted outcome is that once the user allows the VPN request, the prompt goes away and the download proceeds to completion by itself. Both flows, including the button ending on "install", should be covered by tests.

Today AppUtils.requestVpnPermission wraps its work in Observable.fromCallable. It calls VpnService.prepare, starts the returned intent with startActivityForResult if there is one, and returns whether the intent was null. So when the permission is missing, the observable emits false at once, before the system dialog has even been answered. Any caller that waits on this observable to continue a download sees a refusal and stops. The user's later ALLOW is never heard by anyone, and that is why the download does not go on.

The fix I want is for the observable to answer only after the user has answered. GifshowActivity has startActivityForCallback, so I switch to Observable.create and, when the activity is one of those, emit resultCode == RESULT_OK from the callback, then complete. Other activities keep the old behaviour: start for result and emit intent == null. That path still answers early, but it cannot wait without a callback channel, and I would rather not change it for hosts I have not looked at. I prefer this over handling onActivityResult in each host activity because the result stays with the request that caused it. GameFollowHelper, which today only shows ZtGameVpnPermissionDialog when VpnService.prepare is non-null, also needs to continue the download once the permission comes back granted. That wiring still needs a careful look so the dialog dismisses itself and the download isn't started twice.

There are some edge cases. A cancelled system request comes back as something other than RESULT_OK, so it emits false and the download should simply not start. When the permission is already held, the intent is null and the observable emits true straight away, with no dialog at all.

For the tests I add a helper, downloadAGame. It marks external storage as mounted with ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. It then opens the host with a single game "g1" and clicks the game_download_button found in the first floor's view pager. Another helper, completed, clicks the positive button of the latest AlertDialog; I take that to be the mobile-network confirmation. It then polls getTaskByGameId("g1") for up to 100 idles until the task reports isCompleteStatus. A third helper, forgetDownloads, clears mDownloadHelper.mGameInfos and resets mAllowNetwork so one test's download does not leak into the next. Those fields have to be reachable from the test package, which I still need to check.

The first test pins the plain path. The download completes, and the button text becomes R.string.game_download_install. The second test turns on gameVpnServiceEnabled and makes prepare return a PREPARE intent. After tapping download, it clicks vpn_permission_open_button. Then it flips prepare to null to mimic the grant, takes the next started activity, and asserts that its action is the PREPARE action. It feeds back RESULT_OK through receiveResult and asserts two things: the open button is gone from the activity, and the download still completes. Both tests restore the download state in finally blocks, and the second also restores the remote config.

What these tests must pin is that nothing moves before the system result arrives, and that a single ALLOW is enough to get from the prompt to a finished download. The earlier VPN test in this class, which checks that no tasks exist while the permission is missing, should keep passing. With the new code nothing is queued until the result arrives.